Our fragments toggle their ViewAnimator and ViewSwitcher children between the loading spinner and the content using bare 0 and 1. Each file has to explain in a comment which child is which. That meaning should be named once and shared, so every screen reads the same and stays consistent.

In RewardRedemptionFragment, the redeem click handler sends redeemProduct with RedeemProductResponseCallbacks, which also get the switcher. Right after that it calls switcher.setDisplayedChild(1) to show the loading view. The same literal 1 for the spinner and 0 for the content appears in the Mall, Activities, AddActivityForm, Dashboard, History and Notifications fragments. Several of them carry comments only to say which index is which. A layout that reorders its children would need every call site hunted down.

I will add two named indexes to the shared Constants class, one for the spinner and one for the content. Each fragment then imports Constants and uses those names instead of the literals. Here only the spinner call changes. The values must stay 1 and 0 so behaviour is unchanged. The response callbacks that hold the switcher may still use raw indexes, which still needs a look. A check only needs to confirm the spinner still appears after redeem is tapped.